InterstitialAdManager still uses names that hide intent. The constructor parameter is spelled like a constant (AD_UNIT_ID) although it is an ordinary argument. The failed-load retry runnable is called a "deferred callback", which hides that it is a retry. Rename both so the code reads truthfully, with no change in behaviour.

The constructor takes the ad unit id as AD_UNIT_ID. That upper-case form suggests a static constant, yet it is only passed straight into new MaxInterstitialAd along with the activity. In the load-error path, the catch block clears isLoading and logs the failure. It then builds a DelayedAction(this, 13) and posts it to mainHandler with a 3000 ms delay, but the local holding it is called deferredCallback. The comment right there says this is a retry, and one that repeats at that interval while loading keeps failing, so the name hides what it does.

I'll rename the parameter to adUnitId and the local to retryAction. Both are local to this file, so callers of the constructor and anything reading the handler don't change. It's part of a wider naming cleanup across the ad and adapter classes. The retry delay, the DelayedAction kind 13 and the MultiHandler listener setup all stay as they are. Nothing new needs testing beyond checking that the class compiles and that a failed load still reschedules after 3000 ms.